The check that a screen unregisters from the EventBus when it is destroyed lives privately in DetailScreenTest, while ListScreenTest spells out the same assertions inline. The list and detail screen tests should share one check, so the tests cannot drift apart in what "off the bus" means.

Today DetailScreenTest has a private assertOffTheBusOnceDestroyed that takes an ActivityController. It asserts that the activity is registered on EventBus.getDefault(), destroys it, then asserts that it is no longer registered. ListScreenTest repeats those three steps by hand after the back-press check. TestSupport already collects the helpers these screen tests share, so the check belongs there as a public static method. That is better than copying the private method into a second test class. Keeping the ActivityController<? extends Activity> parameter lets the helper call destroy() itself and return the same activity through get(). That covers EventActivity_, PortfolioActivity_ and the list screen's controller.

TestSupport then needs the assertTrue and assertFalse static imports, plus Activity and ActivityController. DetailScreenTest drops its private copy, and its EventBus and ActivityController imports become unused. It probably still uses assertTrue and assertFalse elsewhere, which needs a look. ListScreenTest no longer needs its EventBus import. The existing detail and list tests pin down the behaviour through their calls to the shared check.